The Signal tab's chart can hang while drawing at certain widths. At 390 px, where the width splits into whole 20 px channels, a draw apparently never finishes and the screen freezes. The chart should draw at any width, and the test suite should catch this case instead of only checking the 480 px size.

The test `tabsHoldTheGraphWhichDrawsTheScannedNetworks` builds `WifiTabActivity`, finds the chart as the last child of the tab content, lays it out at 480×320 and draws it once. That width does not produce the problem. At 390 px, each channel is a whole 20 px, so each curve's last sample lands exactly on its end point. That exact hit is probably what keeps the per-curve stepping loop in the chart's drawing code from ending, perhaps through a strict comparison against the end point. The fix belongs in that drawing code, which I still need to look at.

The test should pin down that a draw at 390 px returns. Calling `draw` directly would block the whole run if the bug comes back, so I run it on a daemon thread. I join with a 10-second limit and assert the thread is no longer alive. The daemon flag keeps a stuck thread from holding the JVM open. The method must declare `throws Exception` because of `join`. The existing `c.pause()` stays last to stop the scan timer.